The book list screen's presenter gets its data through a model class in the mvp.model package. That loader is being retired in favour of the BookListCaller implementation in the presenter package. The mvp presenter should use that implementation, so only one loader remains.

Right now the mvp BookListPresenter holds a field typed as BookListCaller. Its constructor fills it with a new BookListModel, passing the context and itself as the callback target. The field is already typed as the interface, so the fix is to construct a different implementation in its place. The constructor should build the presenter-package BookListPresenter with the same context and this arguments. After that, the import of BookListModel is no longer needed. Both classes are named BookListPresenter, so an import would clash with the enclosing class. I'll use the fully qualified name com.lordavo.rccadmin.presenter.BookListPresenter at the construction site instead.

I still need to check a few things. The other class must actually implement BookListCaller. Its constructor must accept a Context plus something this class satisfies, probably a callback interface it already implements. Any other users of BookListModel need a look before that class goes away. A test should confirm that loadBooks with pageNo, pageSize and type reaches the new caller, and that results still arrive at the attached BookListView.